The space-stripping text watchers on the registration phone-number and password fields use meaningless local names such as `str` and `str1`. The same names are used across the login, password-recovery and feedback screens, which makes the copy-pasted logic hard to read and to keep in step. The names should say what they hold, and behaviour should not change.

In `RegisterActivity`, both `onTextChanged` handlers check the input for a space. When they find one, they split on " " into `str`, concatenate the pieces into `str1`, and write the result back into `et_register_number` or `et_register_password`. The number field then moves the cursor to the end of the new text. The password field moves it back to `start`. The logic is fine, but the names hide what is happening. I'll rename the array to `parts` and the accumulator to `joined`, using the same names as the matching watchers in `BackPasswordActivity` and `LoginActivity`, so every screen reads the same.

I'm keeping this a pure rename. I'm not touching the string concatenation, the `setSelection(start)` on the password field, or `split(" ")` dropping trailing empty strings. Changing any of those would alter behaviour and belongs in a separate change. Pulling the watcher into a shared helper might be worth doing later, but it is out of scope here. A quick check is enough: typing or pasting text with spaces into either field still produces the stripped text and the same cursor position as before.